The C++ code-review rules, starting with the function-declarator array-magnitude check, ask the resource and the filters for AST nodes by raw integers such as 14, 39 and 43. Comments next to them are the only clue to what each number means. That makes the rules hard to read, easy to get wrong, and fragile if the type numbering ever moves. The rules should say which node kinds they query by name, using the project's existing type definitions. Their behaviour should not change at all.

Right now the analyze method in RuleDeclarationFncDecArrayMagnitude gets declarators from the compilation unit by passing 14 to getTypedNodeList. It then prunes that list with an ASTNodeTypeRuleFilter built from 39, so only function declarators are left. For each function declarator it asks for type 43 to collect the parameter declarations. The meaning of these numbers sits only in the comments ("node type 39", "node type 14", "node type 43"). A wrong digit would compile fine and quietly break the rule.

The code uses two kinds of number, and I'll replace each with the matching kind of name. getTypedNodeList works on the visitor's own categories, so those calls should use the type constants on CodeReviewVisitor: TYPE_IASTDeclarator and TYPE_IASTParameterDeclaration. ASTNodeTypeRuleFilter matches a specific node type, so the filter should use IASTNodeTypes.IASTFunctionDeclarator. These are separate numbering schemes, and mixing them up is the very mistake that literals hide. Both classes need to be imported. I'm not adding new constants of my own in the rule. Keeping the names in the shared types keeps every rule consistent.

This isn't just this file. The same literals appear in the readability comma-operator rule and the argument rules, which also use 22, 32, 40 and 44 and resource type 0. The argument rules also hard-code binary and unary operator codes that should come from IASTBinaryExpression and IASTUnaryExpression. CodeReviewResource.CPP_RESOURCE takes the place of the bare 0. Every replacement must hold the same value as the literal it replaces. I still need to check each constant's value in IASTNodeTypes and CodeReviewVisitor against the old numbers before trusting the swap. A test should run the rule on a sample with array parameters and confirm the findings are unchanged.